Searching the shared views list by tag only works when the tag after the # is typed in lower case. A user who types "#Button" gets no match for views tagged "button". A tag search should ignore the case the user types, so tagged views are found however the tag is capitalised.

Right now normalizeQuery in SharedCollectionListActivity trims the text. If the text starts with #, it sets searchType to 1 and returns the rest exactly as typed. The share wizard stores tags in lower case, so a capitalised query like "#Button" probably matches nothing. I'll lower-case the tag part inside normalizeQuery, using Locale.getDefault(), which needs a java.util.Locale import. I'm doing it there and not in the backend query because normalizeQuery is the one place that already shapes the tag text. Plain text searches (searchType 0) stay as they are, since that branch isn't touched. Whether name matching is already case-insensitive still needs a look.

In the test, searchByTextAndByTag currently searches "#button". I'll change it to "#Button" and keep the same expectations: only "Blue button" comes back, and list.searchType is 1. That pins down that a mixed-case tag still finds exactly the tagged view. I'll also update the javadoc to say a #tag search works in any case.